The launch view model is hard to read and maintain. Its base class, its observable fields and its coroutine launches all go through short, unclear names such as t0, f0_2, j, l and e0.l.c.f.a.I1. A reader cannot tell which updates post a value from a background thread and which set it directly, so any change to the launch flow is risky. The view model should use the standard AndroidX ViewModel, LiveData and coroutine scope types directly. Launch steps, login routing, error messages and re-auth signalling should behave exactly as they do now.

LaunchViewModel extends t0 and declares its events and flags as f0_2 instances: loginTypeEvent, messageEvent, stepEvent, errorMessage, isNormalUser, unreachableStateFlag, isMigrationChecked, reauthRequiredEvent and the three private loaded flags. Its work starts through e0.l.c.f.a.I1 with o.q.a.z(this) as the scope, and the labelled returns inside those blocks are written as return@I1. Updates use two methods, j and l. From how they are used, and from the comment in ProgressViewModel that j "posts the value", j is probably postValue and l is setValue. canProceed and the three-way flag already use androidx.lifecycle.map and combineLatestNotNull, so the fields are probably LiveData subclasses already. Only the names hide this.

The real problem is readability. The difference between posting and setting matters here, because stepLaunch is reached from several coroutines, and the single-letter names hide it. I want every call site to state its threading behaviour openly. So the base class becomes ViewModel and each f0_2 becomes MutableLiveData, keeping the same initial values: false where one is given, none for the event fields. Each I1(z(this), block = …) becomes viewModelScope.launch(block = …), and the labels become return@launch.

The one thing I must not get wrong is the mapping. Every j becomes postValue: isNormalUser and unreachableStateFlag in stepLaunch, stepEvent at its end, and messageEvent on auth failure. Every l becomes a direct value assignment: reauthRequiredEvent in goBackToAuth and loginWith, loginTypeEvent in loginWith, and errorMessage in loadPrivacyTerm and loadServiceTerm. I could tidy things by switching everything to postValue, or everything to setValue. I won't. postValue delays delivery, and it can merge back-to-back values such as two quick step changes. setValue off the main thread would throw. Keeping each call as it is means no observer sees a different order or timing. The two suspend term loaders set errorMessage directly, so whoever calls them probably needs to stay on the main thread. That still needs a look, but it is not something I should change here.

The control flow inside the blocks stays as it is. There is the early stepLaunch when blockReason is set at construction, the fallback when the service call fails, the token check, the isAuthInProgress guard that drops overlapping authenticate calls, and the AuthType.NONE or same-type shortcut in loginWith. In loginWith, a failure in clearData still returns before loginTypeEvent is set, and that stays true after the rewrite.

Other code has to move with this. LaunchActivity2 reads stepEvent through d(), which becomes getValue(). LaunchActivity observes loginTypeEvent through f(), which becomes observe(). ProgressViewModel shares the same base and field type, so it should change together. Any other screen that touches these fields, or reaches the view model through the old base type, still needs checking so that every caller compiles against the new API.

A test should pin down the observable behaviour. It would use an instant task executor and a test main dispatcher. It should check that a non-null blockReason sends one step to stepEvent without calling clearSession or getUserInfo. It should check that a NORMAL user sets isNormalUser to true and ends at MAIN, or at MIGRATION when the migration condition holds. It should check that an unknown status sets unreachableStateFlag and still reaches MAIN. It should check that a second authenticate call while the first is running is dropped. It should check that loginWith with a different existing auth type sets reauthRequiredEvent before loginTypeEvent. Finally, it should check that a null privacy or service term sets the common error message.